The array and map containers each rebuild cached objects with the same steps, done separately in each. The steps resolve the saved parent, create the object, and attach that parent when the constructor left none. The code should share one path so the two cannot drift apart.

Today the load loops in JSONifiableArray and JSONifiableMap both call JSONifiable.savedParent with the object, the container's parent and the graph. They then call JSONifiable.create with that owner, skip the entry if the result is null, and otherwise call setPrefParent(owner) when getPrefParent() is still null and owner is non-null. It is the same logic copied twice. If someone later changes how owners are picked or attached in one place, the other loads differently.

I'll put the sequence into a static helper on JSONifiable next to create and savedParent. It returns null when the type can't be built, so callers keep their own null check and whatever comes after. For the map, that is merge and loadLinks. Other loaders may repeat the pattern too and are worth a look. Tests should pin down three cases. A constructor that sets its own parent keeps it. One that sets none gets the saved owner. A null owner leaves the parent unset.